A Doom-style thrust on a marine does nothing visible in play: his velocity changes on the server, but he never actually moves. Thrusts (knockback, pushes) should move the player in the game, because only that matters to anyone playing.

The existing body test zeroes the marine's motion, calls DoomPush.thrust with 0.5 along x, and checks that getDeltaMovement().x reads 0.5. That only shows the server-side field was written. For a ServerPlayer the client owns movement, so a velocity set on the server is probably never sent to the client unless the thrust explicitly syncs it. The old assertion passes even when the push is lost. I am making sure the thrust reaches the client, and how DoomPush does that still needs a look. The other route the code suggests, setting the position directly, would skip the client's own physics and collisions.

The test should prove real motion. It will thrust, advance one tick with GameBoot.type("tick 1"), and require getX() to exceed 1700.9 from a start of 1700.5. That leaves room for friction and drag during the tick, since the player may not cover the full 0.5. The zeroing beforehand is no longer needed because the check is on position. The crouch step-height and armor checks that follow stay as they are.